The request builder's parameter and field names do not match what they carry. The value passed as the "mime type" is really the URL that gets fetched. The "destination" is really the HTTP method, and in the fetch path the "url" is sent as the request body. Inside the fetch task the fields are called fileName, path, extra and flag. Callers such as the ad-preferences code and the progress list have to rely on comments that explain the positional binding. I want the builder setters, constructor parameters and task fields to say what they actually hold, with behaviour left unchanged, so that call sites read correctly.

Right now DownloadRequest takes mimeType, title, url and destination. When the type is anything other than DOWNLOAD, null included, it builds a FetchTask with mimeType, title, destination and url in that order. FetchTask stores these as url, fileName, path and extra, and doInBackground calls HttpRequest.send(url, extra, path). The value called mimeType is therefore the request URL, destination is the method string, and the builder's url ends up as the body. In the DOWNLOAD branch, mimeType is again the source URL handed to d.a.g_2.a, and url is the name the file is saved under. Two comments in the class exist only to warn readers about this mismatch.

There is no functional bug here, only names that mislead. AdPrefs sets destination to HttpMethod.POST.name(), and a reader would reasonably assume that is a path. ProgressListFragment calls setMimeType(entry.url). I could keep the old names and improve the comments, but that leaves the trap in place for every new caller. Renaming to targetUrl and method on the builder and constructor, and to title, method, body and showProgress in FetchTask, makes the argument order in new FetchTask(context, targetUrl, title, method, url, showProgress) plainly line up with the fields. The explanatory comments can then shrink or be dropped.

I'm keeping the builder's url field and setUrl as they are, even though in the fetch path it is the body. It also serves as the file name in the DOWNLOAD branch, so renaming it would mean a larger change with a less clear name. The comment at the FetchTask call will say that url is sent as the body. The positional order of the constructor stays the same, and only the names change. That matters because FetchTask's argument order must still reach HttpRequest.send in the same order: target URL, then body, then method. Null handling stays untouched: the method still defaults to POST in AdPrefs, and targetUrl stays null unless the type is ADID.

Because the setters are public and renamed, every caller has to move to the new names: setMimeType becomes setTargetUrl, and setDestination becomes setMethod. That covers AdPrefs, SplashTest and ProgressListFragment. The HttpMethod javadoc and the ProgressListFragment comment that mention "destination" and "mime type" need updating too. I should search the rest of the project for other uses of setMimeType, setDestination or the FetchTask fields such as fileName, path, extra and flag. There are probably none outside these files, but I still need to check.

On testing, SplashTest already builds a fetch request with the ADS URL, the POST method and a "{}" body. Once it uses the new setters it should behave exactly as before. That shows the target URL, method and body still reach HttpRequest.send in the right slots. A download-path check that the target URL is the source and url is the saved file name would cover the other branch.